The community search screen no longer fits the rest of the app now that the community runs on the Lithium backend. Category ids are strings there. The forum chooser returns its pick differently. Search results have to come from the Lithium search. Until this screen catches up, the category picker, the forum title and the result list cannot work. The screen should work as before: pick a forum or "all", see the right forum title, and page through matching posts or comments with the chosen filter. Usability logs should still record the category name of an opened result.

Today the fragment keeps the selected forum as an int, `mForumCategory`, and reads it from `cat.getVO().id`. It opens the chooser with `startForumChooser(this, 2, mMeta, mForumCategory)` and expects an int extra "categoryId" back under request code 10110. It asks `CategoryManager.getSelectedCategoryTitle(int)` for the title and runs the search through `SearchClient.getInstance().Search(...)`. It also uses `DeviceUtil` for the RTL check on the sort dialog's gravity and for the voice search language.

The cause is the move of the surrounding code to Lithium. A category's value object is now reached through `getVo()`, and its id comes from `getId()` as a string. `getSelectedCategoryTitle` takes a string id and a fallback string resource. The chooser has a new signature and returns its pick as a string array list. `SearchClient` now only carries the filter codes, plus a static `Search` that calls the Lithium search and maps each `Post` into a `SearchedDoc`. So the fragment has to follow those signatures. I also take `isRTL` from `Utility` and `getDefaultLanguageCode` from `DeviceInfoUtils`.

I could turn `mForumCategory` into a String throughout. But the search path builds a `List<Integer>` of categories, and the new `Search` treats `Integer.MAX_VALUE` as "all" and skips it when it builds the board list. Keeping the int field keeps the change small. I parse the string id where it comes in (`Integer.parseInt(cat.getVo().getId())` and the first entry of the chooser's list), and turn it back with `String.valueOf` where the chooser or the title wants a string. For the title I pass `R.string.communityForumCategoryAll` as the fallback, so "all" still shows a sensible label. I still need to check what the arguments `true`, `null`, `false` mean in the new `startForumChooser`. I also need to confirm the chooser still answers under request code 10110 and still puts the pick under "categoryId".

There are edge cases. `parseInt` throws if a Lithium id is not numeric. Where the existing `catch (Exception)` wraps the category lookup, that only logs. In `onActivityResult`, though, an empty or missing list or a non-numeric id would throw, so I want to confirm what the chooser returns in every case, including "all". The usability log now calls `getCategory(doc.getCategoryId()).getVo().getName()`. An unknown category there fails inside the existing try and only loses the log entry. The "reg_date+DESC" sort is still passed, but the new `Search` leaves sorting to the server, so the argument has no effect now.

Beyond this fragment, the same move touches `SearchClient`, `SearchedDoc` (the `Post` constructor and `convertToBoardListVO`), `CategoryManager`, `ForumChooserActivity`, `Utility` and `DeviceInfoUtils`. Other callers of the old int-based `getSelectedCategoryTitle`, `getVO` and `startForumChooser` probably need the same treatment and still need a look. The `DeviceUtil` import stays, since other uses in the file may remain.

A test should pin down a few things. Choosing a forum in the chooser updates the title and triggers one refresh, but only when the id actually changes. "All" (`Integer.MAX_VALUE`) yields no board filter and the "all" label. Paging maps `startIndex / rows + 1` to the right page. Each filter type sends the keyword to the right field: post author, comment author, or the general query. With `FILTER_COMMENT` and `FILTER_COMMENT_AUTHOR`, results come back as comment docs ("C").